The dialog helpers in this utility file no longer match the rest of the codebase. The ignore-user entity, the ignore dialog, `DialogItem`'s boolean fields and the `UserUtil` accessor now live under new packages or have new names. View models such as `PublicUserViewModel` already import `showBlockUserDialog` from `app.util` and work with the new ignore-user model, so this file has to follow before the module will compile. The block-user flow must keep its behaviour: the same analytics event and parameters for confirm and for both non-confirm paths, and the same conversions between `DialogItem` and `DialogConfig`.

Right now this file converts between `DialogItem` and `DialogConfig` and defines `showBlockUserDialog` on `BaseViewModel`. The conversions copy `smallButtons` and `cancelable` field-for-field, turn null text into empty strings, and pass the hint and text values on unchanged. `showBlockUserDialog` calls the top-level `showIgnoreUserDialog` with `uiHelper` and three callbacks. The confirm callback launches in `viewModelScope`, hands an `IgnoredUser` to `addUserToIgnore` and logs `user_action_ignore_user` with confirmed=true. The other two log confirmed=false with the same uid and ignoreUID.

The problem is that the types and calls this code depends on have moved or changed shape. The ignore-user model is now `IgnoreUser` in the core db user package. The dialog helper is `showIgnoreUser` in the feature dialog package, as an extension on the view model's `dialogDispatcher`, so it no longer takes `uiHelper` as an argument. The boolean properties on `DialogItem` now use the `is` prefix, `isSmallButtons` and `isCancelable`. `UserUtil` exposes `serverUserId` as a property instead of a getter method. In `BaseViewModel` the logging call with parameters is probably now `logEvent`. The other view models already show the same style of renames, for example `showText` becoming `showInfoText` and repositories moving into core, so this is part of a wider package move.

I'll keep each edit to a rename and leave the logic as it is. The order of the three lambdas and what they do stay the same. Apart from the renames inside the lambdas, only the dialog call's receiver and name change, and `uiHelper` is dropped from its arguments. On the `DialogConfig` side the named arguments keep the names `smallButtons` and `cancelable`, so only the `DialogItem` side of each mapping changes. I'm keeping the `app.user.UserUtil` import as it is. I still need to check that `serverUserId` is reachable through it, because another view model now imports `UserUtil` from `com.ixrito.app.util`. I also need to confirm that `showIgnoreUser` takes its callbacks in the same order (confirm, then the two dismiss paths), or the analytics will be attached to the wrong paths.

A test should round-trip a `DialogItem` through `toDialogConfig` and back. It should check that the small-buttons and cancelable flags survive and that null titles and URLs come back as empty strings. For the block dialog, a test with a fake dispatcher should check that the confirm path calls `addUserToIgnore` with an `IgnoreUser` carrying the given uid and name. It should also check that every path logs the expected confirmed flag, uid and ignoreUID.